In ImageUtils, handleSamplingAndRotationBitmap takes parameters named context0 and uri1. The trailing numbers say nothing and make the method harder to read and to call correctly. The parameters should read as what they are, a context and a picture URI. Signature types, decoding, sampling and rotation must stay exactly as they are. Several other classes carry the same kind of numbered or vague parameter names and are being cleaned up in the same pass.

The method opens the picture three times through context0.getContentResolver().openInputStream(uri1). The first pass only reads bounds with inJustDecodeBounds. The second decodes with the computed inSampleSize and returns null if the bitmap cannot be decoded. The third reads the EXIF orientation to choose the rotation. The only problem is naming. The digit suffixes look like positional placeholders and carry no meaning, and they clash with the Javadoc, which speaks of "the picture at this URI".

I am renaming the parameters to context and uri and updating every use inside the three try-with-resources blocks. Nothing else changes: the types, the thrown IOException and the logic all stay the same. A rename of parameters is source- and binary-compatible, so callers need no edits, and no local variable in the method already uses either name. The same cleanup goes into Utils, Renderer and RendererView, SDKManager, and LinkVO, whose Javadoc currently names a numbered parameter and needs updating with it. No new behaviour is worth pinning in a test. Compiling, plus any existing decoding tests still passing, is enough.